Our ad event reports label the ad network in a confusing way. The interstitial, native, splash and rewarded-video adapters each get the platform label from a differently named DeviceInfo helper, such as getOperatorCode or getFirmCode. The names suggest carrier or operator data, not the mediation network that served the ad. Every ad format should report the serving network under one clear, consistent label so click, show and platform fields line up across formats.

In the interstitial adapter, the click callback, the show callback and the platform-fill branch all take getNetworkFirmId() from the ad info (atAdInfo in the callbacks, info in the platform-fill branch) and pass it to DeviceInfo.getOperatorCode. The result becomes clickPlatform or operator, which goes into resolveRequestId, reportClick, reportShow and adEvent.platform. What the value actually means is the network that served the ad. The helper name reads like a carrier code, and the rewarded adapter does the same job through getFirmCode. That split makes it unclear whether the formats report the same thing. AdClickReporter has a related case: getCarrierFromType, which maps the ad type and not a carrier.

I'll route every caller through one DeviceInfo.getNetworkName and switch AdClickReporter to getAdTypeLabel. The other route would be to keep both old helpers and document that they do the same thing, but that leaves two names for one mapping. The DeviceInfo definitions and any remaining callers still need a look, so nothing is left calling a removed method. The isEmpty guard before adEvent.platform stays, so an unknown firm id still leaves the platform alone. A test should check, for one network firm id, that each adapter gives the same string to reportClick/reportShow (reportImpression for shows in the native adapter, trackClick in the rewarded adapter) and to adEvent.platform as before.